When a user has no favourite authors or favourite artists and opens that quick category on the personal screen, the list should come up empty. Instead no author or artist filter is applied at all, so every song shows up, which is misleading.

Today both the favourite-author and favourite-artist handlers build a quoted, comma-separated list from mFAuthor or mFArtist, then trim the trailing comma only when the string is longer than 2 characters. An empty favourites list leaves author or artist as an empty string. The old comments say getSearchFilter then sets no author or artist list, which means the query is effectively unfiltered and every song is returned. The fix is to substitute "''" when nothing was collected, a value no author or artist matches, so the result is an empty list rather than the whole catalogue. Any non-empty list always exceeds 2 characters, so only the empty case falls into the else.

I would rather not special-case the empty list inside getSearchFilter, because that would leave an empty string meaning "no filter" for other callers. Relatedly, FragmentHome's getBaseFilter now returns a copy of mOriginal, so filter fields probably no longer carry over between searches. A test should pin down that empty favourites yield no songs, and that one or several favourites still yield exactly their songs.